The cashback fragment does not build cleanly against the libraries the project uses. It calls ad, HTTP and app-bar methods and types by short, unclear names such as `a`, `b`, `ac` and `a_2`. Its calls for the user id and its app-bar listener override also do not line up with what the rest of the app appears to provide. The fragment should compile against the real Mobile Ads, OkHttp/Retrofit, design-library and app APIs, using their proper names. Screen behaviour must stay as it is: banner and interstitial ads, the collapsing header animation, voucher loading and payment requests.

Right now the fragment refers to almost everything outside itself by one-letter names. It calls `MobileAds.a(...)` and `AdSize.a`. It uses `AdRequest.Builder().b(...)` and then `.a()` to build. It overrides `AdListener` methods named `a`, `b`, `c` and `d`, and calls `interstitialAd.a/b/c`. It types Retrofit callbacks as `Callback<ac>` and routes exceptions through `a_2.a(e)`. Those names do not match the public Mobile Ads, OkHttp or design-support APIs, so the file cannot compile. Where they happen to resolve, nobody can tell what they do. Sibling screens such as the balance-request activity and the extra-task activity have the same problem and are being moved to the real names too, so I want this fragment consistent with them.

The fix is mostly mechanical, but each name has to map to the right method and not merely one that type-checks. From how the calls are used, I read them this way. The initialization call with the app id is `MobileAds.initialize`. The banner size is `AdSize.BANNER`. `.b(String)` on the builder is `addTestDevice`, and the trailing `.a()` is `build()`. On the interstitial, setting the unit id, reading it back, loading, checking `isLoaded` and `show` follow from their arguments and return types. The `AdListener` overrides are trickier. The one that checks loaded-ness and shows the ad has to be `onAdLoaded`. The one taking an int is `onAdFailedToLoad`. The remaining no-arg ones become `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. If I get `onAdLoaded` wrong, the interstitial silently never shows. The response type `ac` becomes `okhttp3.ResponseBody`, which fits `response.body().string()` and the `IOException` catch. The exception helper becomes `ThrowableExtension.printStackTrace`.

Two changes are not plain renames. The first is the app-bar listener. The override named `onOffsetChanged(AppBarLayout, State)` probably does not match the abstract method that `AppBarStateListener` declares, so I rename it to `onStateChanged` and leave the sibling override that calls `animateHeader(offsetPercent)` alone. The registration becomes `appBarLayout.addOnOffsetChangedListener`. The second is the user id. The application class probably exposes `getUserIdValue()`, not `getUserId()`, so I update all four call sites: two log lines and two `requestPayment` calls. I still need to confirm that `getUserIdValue` returns the type `requestPayment` expects.

I am deliberately not restructuring anything, because the goal is to make the fragment build with the same behaviour. The try block around ad setup still swallows failures. The interstitial still loads only when its unit id is non-empty. Voucher and payment callbacks still log non-2xx responses and network failures without telling the user. The status handling for `success`, `session_expired` and other statuses stays untouched. Wrapping the ad calls in a helper would be tempting, but that is a separate change.

Other code is affected too. The same renames are needed in the other activities that use `b.ac`, the one-letter ad calls and `a_2`. The `ThrowableExtension` class and the OkHttp artifact both need to be on the classpath. I should also check that `AppConstants.AdUnitIds` really has `appId`, `bannerAdUnitId` and `interstitialAdUnitId`, since a neighbouring screen is being switched to those lowercase names too.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should show three things. An interstitial shows itself once loaded. Scrolling the app bar still drives the header animation. Choosing an offer sends `requestPayment` with the user id from `getUserIdValue`. A mocked `ResponseBody` returning a success JSON should also fill the offer lists, and on the payment path it should update the stored balance.